UriMapper's entry point is called `map` and takes an options object of an unclear type, `o_2`. It reads the Android context through a bare field `a`. This makes the mapper hard to read and out of step with the ItemHandler contract it implements. The wanted outcome is that UriMapper takes the shared decode options type and reads the context by a meaningful name. Mapping behaviour must not change.

Right now UriMapper overrides `map(Object, o_2)`. Two branches need an Android Context. The resource-id case takes `options.a` directly. The package-resource case calls `options.a.getPackageManager().getResourcesForApplication(packageName)`. Neither the options type nor its field says what it holds, so I want to check what ItemHandler declares now. The options should be the decode options type from the request package, exposing `context`. The override then has to be `handle(Object, DecodeOptions)` to keep `@Override` valid. I am keeping the type swap and the rename mechanical and leaving the switch logic alone. The priority-item branch still returns `value`. A missing package still throws NameNotFoundException undeclared through the try block. The int id still comes from `Number.intValue()`.

Other callers and ItemHandler implementations probably need the same rename in the same pass. The store classes are moving off their opaque editor type too. Tests should pin the unchanged results: the resource-id case resolves against the given context, an unknown package still throws, and a URI's first two path segments still select the type and name passed to `getIdentifier`.